Avatars in the challenges-and-events list don't load from the field the models now carry. Challenge rows read the trait's image through getImageUrl and event rows read the ownable's image the same way. Both should use each model's avatar, matching the event and team detail screens, so list and detail show the same picture.

ChallengesAndEventsAdapter has two bind methods. One casts the item to Challenge and passes challenge.getTrait().getImageUrl() to AppUtils.loadImage. The other casts it to Event and passes event.getOwnable().getImageUrl(). The new Trait model has only getId, getName and getAvatar, with the image serialized as "avatar". EventDetailsFragment is moving to event.getOwnable().getAvatar(), and TeamDetailsFragment already uses team.getAvatar(). So getImageUrl no longer matches the model, or probably no longer exists, on either type. The fix is to call getAvatar() in both binds and leave the name fallback and imgAvatar unchanged. I won't add a compatibility alias, because the serialized field is "avatar".

Edge cases: an event with no ownable would still throw here, as the detail screen's comment notes every event needs one. A null avatar should fall through to loadImage's handling. That handling probably uses the name, which still needs a check. A test should bind a Challenge and an Event whose avatar is set and confirm loadImage gets that value and the matching name.